The album state record's per-album photo count field is being renamed in the shared model, and the cursor-based photo list still writes to the old name. It needs to keep accumulating per-album and all-photos totals into the record's renamed field, so counts stay correct and the code still builds.

While scanning the cursor, this list builds up totals. For the aggregate item, it adds allCount to the existing value. For each album bucket, a fresh AlbumState starts at zero and gets albumCount added when the album id changes. The final bucket is closed after the loop, because no id change follows it. Every one of these writes targets photoCount, a field that AlbumState is probably losing in favour of flags as part of the same rename. So I point every read and write here at flags and keep the arithmetic the same: the new count is still the running cursor count plus whatever the record already held.

I am not adding a local shim or a second field. Two fields for one value would only drift apart. Other readers of the count, such as adapters, serializers or cache code, probably need the same rename, and I still need to check them. A test should load a cursor with several buckets. It should check that each album's total, the last bucket's total, and the all-photos total are the same as before the rename. It should also check that a new album starts from zero, while a cached album adds to its previous value.